Several view-binding classes, including the one for WayBillFragment, refer to butterknife.internal.DebouncingClickListener. The Butter Knife internal class they extend is probably named DebouncingOnClickListener, so these bindings probably fail to compile and the fragment's click handlers never get wired. The scan icon, scan text, close and query buttons should again call onClick through a debounced listener, so a quick double tap still fires the handler only once.

Right now the binding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it, each overriding doClick and forwarding to target.onClick(v). This happens for the views looked up by R.id.tv_scan, R.id.iv_close and R.id.tv_query, and for one more view stored in viewIvScanHome. The class we actually depend on in butterknife.internal is most likely DebouncingOnClickListener, so the name doesn't resolve. The fix is to point the import and each anonymous subclass at DebouncingOnClickListener. I keep the doClick override and the forwarding to target.onClick unchanged, because that subclass exposes doClick as its hook. Writing a plain View.OnClickListener would also compile, but it would drop the debouncing that the comment above the first listener relies on. Keeping the library class keeps the behaviour the same.

The same wrong name shows up elsewhere. PacketAffirmActivity_ViewBinding and MyGoodsSourceActivity_ViewBinding need the identical rename, and other binding classes probably do too. I should search the whole project for DebouncingClickListener so no reference is left behind. The findRequiredView lookups, the stored view fields and the unbind logic that detaches listeners stay as they are. The main check is that the module compiles. After that, a test should confirm two things: tapping each bound view calls onClick once with that view, and two taps close together still produce a single call.